Several places across the codebase still cast the result of findViewById, or other values that are already typed as View, back to View. These casts do nothing and add clutter, and lint flags them as redundant. They should go everywhere, with no change in behavior.

In AddressViewHolder's constructor, innerLayout and remove_button are assigned from addressView.findViewById with an explicit (View) cast. findViewById already hands back something assignable to View, so that cast is a no-op. The same pattern appears in LoginPasswordFragment for mFooterView, mFaceBookView and mGoogleView, and in the RowActiveDividerBinding factory, where rootView is cast to View twice. I plan to drop only the (View) casts.

The other casts in the constructor stay as they are, for example the ones to LinearLayout, AjioTextView and TextView. Whether they are needed depends on the project's compileSdk and on whether findViewById is generic there. That makes them a separate concern, and touching them would widen the change for no gain. Neighbours like mLandmarkLayout and edit_button already have no cast, so the result matches the existing style. No test is really needed. The project just has to compile cleanly, since bytecode and runtime behavior stay the same.